The themes screen test drives pull-to-refresh and load-more by reaching into the refresh layout's private listener fields and calling them directly. That skips the layout's real gesture and state handling. The test never checks that the layout settles back to idle after a fetch, or that the list is actually fetched again each time. I want the test to go through the layout's public refresh and load-more entry points. Over repeated pulls and a scroll to the end, it should confirm that each action triggers exactly one new fetch, the list keeps its six items, and the layout returns to its resting state. The failure case should also end with the layout at rest.

Right now the test reads mRefreshListener and mLoadMoreListener off the RefreshLayout with ReflectionHelpers and invokes onRefresh and onLoadMore by hand. After the refresh it waits only for the adapter to hold 6 items. The list already held that many before the pull, so the wait can pass without any new fetch happening. The load-more call is used only for the network-error path. Nothing checks whether the fragment ever tells the layout to finish, so a layout stuck in a refreshing or loading state would go unnoticed. Tying the test to private field names is also fragile.

I'll use the public autoRefresh and autoLoadMore calls instead. These run the layout through its real state machine, so I can wait on refresh.getState() returning to RefreshState.None. That only happens if the fragment finishes the refresh or load-more. Two pulls and one load-more in a loop cover both paths and show that repeating works, not just the first call. After each step I assert the item count is still 6.

To tell a real fetch from a stale list, I need a counter that goes up with each network response. The fragment logs "HomeFragment refreshJson OkHttpClient onResponse" under the "devnet" tag, and Robolectric's ShadowLog captures it. So a small fetches() helper can count those entries. Each iteration waits until the count equals the iteration number, which pins exactly one fetch per action. This assumes the fragment's first load doesn't emit that same message before the loop starts. That needs a look, because if it does, the expected counts are off by one.

For the failure path I switch the server property to an unreachable address and use autoRefresh. Then I wait for both the network_error toast and the layout returning to None. This pins down that the error branch also finishes the refresh. The finally block still restores the server address. The now-unused listener imports and ReflectionHelpers go away, and RefreshState and ShadowLog come in.